The "user center" text on the wallet tab does nothing when tapped, so from the main screen there is no way into the account hub. And once someone logs out from the hub, the main screen still shows the wallet built for the old account, because nothing refreshes it. We want tapping that entry on the wallet tab to open the hub. After logging out there, the user should come back to a main screen whose tabs are rebuilt for the signed-out state, not one still showing the previous user's data.

Today `WalletFragment` builds its child fragments once, when its view is created. It adds a `CollectibleTabsFragment` that gets `user_info` and `screen_width` from the fragment's own arguments, and a `TokensFragment` next to it. No click listener is set on `userCenterTV`, so that entry is dead. The hub tests get around this by building `UserCenterActivity` directly with no intent. That is why they never noticed the hub can't be reached from the main screen, or that nothing reacts when it closes.

The stale wallet after logout comes from how the data gets there. On logout the hub removes `user_info` and `jwt_token` from MMKV, finishes, and sets `RESULT_OK`. But the wallet holds its `user_info` in its arguments, copied in when the fragment was made. Clearing MMKV does not touch that copy. Nobody receives the hub's result either, because nobody started the hub for a result.

I want `MainActivity` to own the flow. The wallet's listener only casts its host to `MainActivity` and calls `openUserCenter()`. The activity then starts `UserCenterActivity` for a result with request code 258. When that result comes back with `RESULT_OK`, it rebuilds the tabs, so the new `WalletFragment` is created with the current, now empty, `user_info`. I send the result to the activity and not the fragment, since the fragment is the thing being thrown away. I also considered letting `WalletFragment` re-read MMKV in `onResume`. I'm not choosing that: the user info is already passed down into `CollectibleTabsFragment.newInstance`, so every layer would need its own refresh. Rebuilding from the top reuses the existing creation path.

There are some edge cases. The cast to `MainActivity` assumes the wallet is only ever hosted there; I should check that no other screen embeds it. A back press from the hub should not rebuild anything, so the rebuild has to depend on the result code. I still need to check whether the hub sets `RESULT_OK` anywhere besides logout; if it does, an extra rebuild would be harmless but wasteful. The rebuild must also make the new wallet the one shown, with the old one removed or at least hidden. Otherwise a lookup for the visible `WalletFragment` could still return the stale one.

The tests should go through the real entry point. A helper clicks `navWallet` and idles the main looper so the tab's fragment transaction runs. It then clicks `userCenterTV` and reads the next activity started for a result, asserting it targets `UserCenterActivity` with request code 258. Its intent is then used to build the hub. The header-counter test switches to this path so it also covers the entry.

The logout test gets the most from this. It records which non-hidden `WalletFragment` is showing before opening the hub, then performs logout and keeps the existing checks: MMKV is cleared, the activity is finishing, the result is `RESULT_OK`. Next it hands that result back to `MainActivity` with `receiveResult` and idles the looper, since the transaction is asynchronous. Finally it asserts that the shown wallet is a different instance and that its `user_info` argument is null. That pins down both that a rebuild happened and that it used signed-out data. I'll rename the test to say it now covers the tab rebuild.